Subclasses of the TSL and XML node classes cannot declare their own static create or create__fpcvirtualclassmethod__ with the same parameters, because the compiler reports a clash with the parent's version. The by-class factory dispatch needs those subclass versions to work, so this must compile.

In TElTSLURIList, create looks up create__fpcvirtualclassmethod__ by reflection on ACls. It builds a Class[] of two argument types for that lookup, so a subclass's variant with the same signature is the one that runs. Both methods currently take Class<? extends TElTSLURIList>. A subclass that declares its own static variant would take Class<? extends Subclass>. That has the same erasure as the parent's parameter but is not a subsignature of it, so Java treats the two methods as a name clash rather than letting one hide the other. The parameterized type also stops callers whose class object is typed more loosely from calling create.

Generic variants would clash again at each level, so I am making the parameter a raw Class. The reflective lookup probably does not change, because it matches on erased types. The same change has to go into every sibling in the hierarchy: TElTSLTSPType, TElTSLTrustServiceProviderList, the MultiLang classes, TElTSLTSPServices, the XMLAdES classes and TElCustomUser. Otherwise the clash remains between a base class and its subclass. The raw parameter gives up the compile-time check on which classes can be passed. The behaviour when ACls has no matching method still needs a look. A test should declare a subclass with its own variant, confirm that it compiles, and check that create on that subclass returns a subclass instance.